The fragments that open the OCR capture screen pass its settings and read its result using hand-typed string keys such as "AutoFocus", "UseFlash" and "String". A typo, or a rename on the capture screen's side, would silently break scanning. Callers should use keys that the capture screen itself defines, so the two sides cannot drift apart.

Right now CdmaFragment starts OcrCaptureActivity with extras named by the literals "AutoFocus" and "UseFlash". In onActivityResult it reads the scanned text with data.getStringExtra("String") and passes that to Utils.extractCardNumber. Nothing ties these strings to what the activity actually reads and writes. A mismatch would not fail at compile time. It would only show up as a missing extra: null text, or the default focus and flash behaviour.

I will use the constants on OcrCaptureActivity: AUTO_FOCUS, USE_FLASH and TEXT_BLOCK_OBJECT. Their values still need a check, to confirm they match the old literals and the keys the activity uses. The passed values must not change, so autofocus stays true and flash stays false here. BasicFragment needs the same edit. It passes false for both settings and reads the result the same way. BookmarksCursorAdaptor's dialog tag gets the same treatment. A test should confirm that a result returned by the capture activity still fills the card number field in both fragments.